The Koin definition objects in com.mitanix.swp.di.data, ParkingDashboardRepositoryDefinition among them, are typed through `ci.HeaderClickListener`, a name that has nothing to do with dependency injection. Each definition should be declared plainly as a factory from `Scope` and `ParametersHolder` to its repository, so its role is clear.

ParkingDashboardRepositoryDefinition implements `HeaderClickListener<Scope, ParametersHolder, ParkingDashboardRepository>` by delegating to a lambda. That lambda ignores both arguments and returns a new `ParkingDashboardRepository()`. It is unclear why a header-click listener type carries this factory signature. Since the object is only ever used as a `(Scope, ParametersHolder) -> T` factory, I will implement the Kotlin function type directly and drop the `ci.HeaderClickListener` import. I am not adding a new alias in its place, because the function type already says everything needed. The lambda body and the class-delegation style stay as they are, so the construction behaviour does not change.

The same replacement has to happen in every sibling definition in this package. A few of them also need named arguments renamed to match the repository constructors: `type` becomes `listType`, `id` and `langId` become `itemId`. Once the migration is done I will check whether anything still references HeaderClickListener. Probably the only thing worth testing is that the Koin module still resolves ParkingDashboardRepository, for example with a module check.